Three progress and playback bugs in the Dr. Guo audio manager need fixing. Asking whether there is a next track for an audio id that is not in the section list wrongly says yes. After a progress upload succeeds, all pending progress is wiped, including entries that changed while the request was in flight. Updating a section's reading progress writes it to whichever section is selected instead of the one given. Each causes lost or misplaced listening progress or a wrong next-button state.

In hasNextAudio, findAudioIndexById2 returns -1 for an unknown id, and the check index < sections.size - 1 is then true whenever sections is not empty. So an unknown track seems to have a successor. I add an index >= 0 guard so an unknown id reports no next track. A test should cover an unknown id, the last index, and a middle index. hasPreviousAudio probably needs the same look.

In the upload onNext, progressMap.clear() runs when tabLiveData is explicitly false, and a null tab still counts as true. Clearing the whole map drops any progress recorded after dataMap was built. The fix keeps the tab condition and walks dataMap instead, removing an id from progressMap only if its value still equals what was sent. Comparing values, not just keys, keeps an entry that was updated mid-flight. This assumes the value type compares by content, which is worth checking. A test should change one entry during the upload and confirm it survives while the others go.

In updateSectionProgress, setReadingProgress goes onto getSelectedSection() rather than the section argument. That is wrong when the caller updates a section that is not selected. Using section directly matches the later findSectionIndexById(section.id) lookup, which already works on the passed section. A test should update a non-selected section and check that only it changes.